In the dish search results, the per-dish rows carry the wrong restaurant details. Each dish row should show its own restaurant's name and carry that restaurant's link settings, so that tapping a dish opens the right restaurant or its web page.

In the loop over searchRestaurant.FoodItems, each dish gets its own childMap. But restaurant_name, linkEnable and linkUrl are written into map, which is the outer restaurant-level entry, not into childMap. So the child rows lack those keys entirely. Meanwhile the parent map is rewritten with the same values on every food iteration. Anything that reads these keys from a child row gets null. That probably breaks the restaurant name on the row and the decision to open RalsaRioWebActivity versus the restaurant screen.

The fix is to put these three keys into childMap, like the other per-dish fields. I am not copying them only at the parent level, because child click handling probably reads from the child data. Whether the parent map still gets these keys set elsewhere needs a check, since the loop will no longer write them. A test should search a dish, then tap a result and assert it reaches the correct restaurant or web page.